The Player class is harder to read than it needs to be. The per-slot table that feeds each player's projectile type has a misleading name. A static block builds three local tables that nothing uses. The constructor parameters have unclear names. One boolean return is written in a roundabout way. I want it cleaned up so the code says what it means, with no change in behaviour.

Right now `attackFrames` is only used to initialise `projectileType` in the constructor. Its name suggests animation frames, so a reader goes looking for frame logic that isn't there. I'll rename it to match the field it feeds. It is public static, so other classes might refer to it, and I need to search the project and update any callers along with this file. The static initializer declares `idleFrames`, `hitFrames` and `deathFrames` as locals, so they are unreachable from anywhere and can go. In the constructor, `t` and `midlet2` become `slotIndex` and `midlet`. Because the parameter now shadows the field, the assignment has to be `this.midlet = midlet`. `index = slotIndex` needs no qualifier.

The method that ends with `lives <= 0 ? true : false` can simply return the comparison. The result is identical, including when lives drops below zero. Values in the tables stay the same, and so do the order of initialisation (moveStep is set to 1 and then overwritten from moveSteps) and the width and height of 36 and 30. A useful check is to construct a Player for each slot 0 to 2 and assert that lives, moveStep and projectileType still match the tables, and that the method returns true exactly when lives reaches zero or below.